Other screens need to reach the app's navigation controller through Koin's "NAV_CONTROLLER" property, but the main screen never puts it there. The existing coroutine body that is meant to store it cannot be used as it stands. It is typed for a forecast screen state rather than the real navigation controller, it is built on project-local coroutine and helper types, and it assigns its fields before calling the base constructor. Once the main screen is shown, the Koin "NAV_CONTROLLER" property should hold the NavHostController it created, so that other screens can navigate.

Today NavControllerStore extends suspending.SuspendLambdaBase and raw Function2. It captures a registry.ServiceHolder and a navigation.ForecastScreenState. In invoke it casts the scope to shared.TaskScope, and in invokeSuspend it calls common.CommonHelpers.throwOnFailure before putting the controller into holder.store.values under "NAV_CONTROLLER". Its constructor assigns fields before super(2, continuation), which Java does not accept. None of this lines up with what MainScreen actually has. rememberNavController gives a NavHostController, and LaunchedEffect expects a suspend CoroutineScope.() -> Unit block.

I am keeping the hand-written coroutine body rather than swapping in something else. I rebase it on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>, so Kotlin's own arity check accepts the cast to a suspend lambda with a receiver. The field and parameter types become androidx.navigation.NavHostController. The scope cast becomes kotlinx.coroutines.CoroutineScope, and result checking goes through kotlin.ResultKt.throwOnFailure. The super call moves first, which is required anyway. The assignment order does not matter for correctness, because invokeSuspend reads the fields only later. invoke still creates a fresh instance through create for each run, and the body still never suspends, so it returns Unit directly.

MainScreen needs to launch this body keyed on navController. It builds a ServiceHolder from the default Koin context and passes the NavControllerStore through a small unchecked-cast helper. Whether ServiceHolder's store map is really Koin's property map still needs a look, but the test will show it. The test should check that after MainScreen renders, GlobalContext.get().getProperty("NAV_CONTROLLER") is a NavHostController. The existing bottom-bar and navigation assertions stay as they are.